The composable content lambdas on the home screen's trending section check their parameters and compare remembered key hashes through a project helper, ParamChecks. Sibling files do the same job through other helpers with different names and argument orders, such as checks.Checks and util2.Checks. The result is several equivalent utilities with no clear owner and easy-to-confuse signatures. Every lambda in this file should use the standard Kotlin runtime helpers for null-parameter checks and equality instead. Behaviour must not change: the same parameter names are reported, and key hashes are rewritten under the same conditions.

Today each branch of TrendingLambda casts its raw arguments and then calls ParamChecks.checkNotNull with the parameter name first and the value second. That covers "trending" for the TrendingItem branches, "$this$item" for the ItemScope branches and "$this$AnimatedVisibility" for the visibility branch. Further down, where a row or column node is emitted, the code writes the composite key hash only when composerImpl.inserting is true or when ParamChecks.areEqual reports that composerImpl.rememberedValue() differs from keyHash or columnKeyHash. The skip logic on (changedFlags & 0x11) == 16 together with isSkipping is separate from all of this and I am leaving it alone.

The need is consistency rather than a defect in this file. The neighbouring content lambdas (the favourites tab, the live TV action buttons, the badge content) each use their own variant: checkNotNullParameter, checkParameter, parameterNotNull, equal. They live in different packages and take the name before the value. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), and it is what every other Kotlin-compiled class relies on anyway. Converging on it leaves one well-known helper in place of a family of look-alikes.

I could keep ParamChecks and make it delegate to Intrinsics. That would leave the wrapper and its reversed argument order in place for the next reader to trip over. A wrapper is also pointless once every caller can reach the runtime helper directly. So in this file I swap the import and rewrite every call site.

The main trap is argument order. ParamChecks.checkNotNull takes ("trending", trending), but Intrinsics.checkNotNullParameter takes (trending, "trending"). Every call has to be flipped, and the name string has to stay exactly as it is, "$this$item", "$this$AnimatedVisibility" and so on, because that string is what ends up in the failure message. For areEqual the order does not matter for an equality test. Intrinsics.areEqual also treats two nulls as equal, which does not matter on first composition, since inserting is true there and areEqual is never reached. I should still confirm that ParamChecks.areEqual handled null the same way, so that the condition for calling the key-hash setter does not quietly shift. One other point: the int flag reads that are discarded in the TrendingItem branches stay as they are.

Beyond this file, the same swap has to happen in every other lambda that used these helpers, including the favourites, action-button and badge files and the rest that follow the same pattern. After that, ParamChecks and the other Checks classes probably have no remaining callers. Whether to delete them still needs a look across the project, in case anything outside the UI lambdas references them.

For tests, I want a check that invoking a trending branch with a null TrendingItem fails with a message naming "trending". I also want one that a null ItemScope names "$this$item". That pins down that the arguments were not left reversed. For the key hash, a test should pin that when the composer is not inserting and the remembered value equals the current hash, the setter is not invoked. When the values differ, or while inserting, it is invoked. Finally, a quick recomposition test for flags 0x10 against 0x11 would confirm the skip path still behaves as before.